In HomeFeatureLayout.populate, the context parameter is named mContext, as if it were a member field. It is also used directly in the thumbnail loop while the real field is named context. The naming misleads readers. The parameter should follow normal naming, and behaviour should stay unchanged.

Right now populate takes a parameter called mContext and copies it into the field context. Further down, though, the thumbnail loop passes mContext, the parameter and not the field, to loader.loadThumbnail. Both refer to the same object, so nothing is broken. The problem is that the "m" prefix reads like a member, and the field carries the plain name. That is the reverse of what the name suggests. The same misleading parameter name shows up in other helpers such as TypefaceLoader.loadTypeface, so this is probably part of a wider naming cleanup.

I'll rename the parameter to context and assign it with this.context, since it now shadows the field. Inside the loop, the bare context then resolves to the parameter, and that parameter holds the same reference the field was just given. So the value passed to loadThumbnail does not change. Callers pass arguments by position, so nothing outside the method needs to change. Any existing test of populate should pass untouched.